On the app detail screen, tapping the refresh button only redraws the information already held locally, so stale details stay on screen. Refresh should fetch current data for this app from the server. A response with an empty app list should not crash the screen.

Right now the `R.id.bt_refresh` case only calls `bindApkInfo()`, which redraws from the `apk` object already in memory. Nothing new is fetched, so the button does nothing useful. The screen already handles result codes 121 and 124 from `NetworkRequester`. I'll have refresh issue those same two requests (op=21 and op=24), keyed by `apk.pid` in a params map. The existing handlers can then update the view, so I don't need a separate reload path. I still call `bindApkInfo()` right away so the screen responds instantly while the requests are in flight.

Refresh makes 121 responses more frequent, so its guard matters more. It checks `apklist != null` and then calls `get(0)`. An empty list would throw, so I'll add an `isEmpty()` check. A test should tap refresh and confirm that both requests go out with the right pid. It should also feed a 121 result with an empty `apklist` and confirm nothing crashes.